The community channel grid always shows a fixed number of columns, and page statistics cannot be turned on or off per app. Both should come from the app config, so each deployment can set its grid width and choose whether content pages report statistics. The defaults are 4 columns and statistics off.

AppFeatureConfig already reads channel bar settings through getConfigInt with a fallback, for example channelBarHeight with 40 and channelBarPadding with 0. I'll add a community column count the same way, keyed "communityChannelColumns" with a default of 4, so it sits next to the other channel settings. For the statistics switch there is no boolean helper nearby like getConfigInt. I'll check that the config object has "isPageStatisticEnabled" and only then read it with getAsBoolean, so a missing key gives false instead of failing. A value that is present but not a boolean could still throw, and that probably needs a look.

The callers need updating too. The community grid should use the column getter in place of its hard-coded count, and content pages should bind statistics only when the flag is true. Tests should check that a missing key gives 4 and false, and that configured values are passed through.